The workflow jobs tests have no case for an agent who lacks the right to reassign conversations. We want coverage showing that such an agent, on opening a teammate's conversation and trying to assign it to herself, is turned away in the app with a message. No request should reach the server, and the conversation should stay with its current owner. This matters so that the permission is honoured on the client and not only by the server.

The existing test just before this one has Anna take an open, unassigned conversation from the actions screen, and then checks that `assignee("c-open-dev")` becomes id 1. Nothing covers the refusal path. I'm adding a test that calls `setAnnasPermissions` with `can_reassign_conversations` false. It then opens the inbox, switches to the second tab via the `TabLayout` (hence the new import), opens Eva Novak's conversation, and picks "Anna Berg" under the assign menu. The test waits for a toast equal to `R.string.cannot_reassign`. That string resource and the client-side check behind it still need a look to confirm they exist and fire before any network call.

The toast alone doesn't prove nothing was sent, so the test pins down two more things after a short settle. First, no "alert_dialog" fragment appears, which is probably how a server refusal would surface. Second, `c-snoozed-eva` still has assignee id 2, presumably Eva. I wait on the toast rather than sleeping, since the assign flow runs asynchronously. The fixed settle afterwards gives any stray request time to come back as an alert before I check that none did.